StoryFragmentV2 and several related classes hold single-use or unused local variables. Examples are a FilesHelper kept in a local only to call loadHelper, and a boolean kept only to be tested. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In StoryFragmentV2 the FilesHelper is assigned to mFileHelper and then used just once, to call loadHelper, inside a try whose exceptions are ignored. Further down, the result of fileData.after(currentDatetwo) goes into a final boolean named after, which is only read by the following if. Neither local adds meaning. I'll inline both: construct the helper and call loadHelper in one expression, and test the after call directly. The catch still swallows any failure, and the strict comparison stays the same, so a file stamped exactly at the cutoff still returns false. I could collapse the whole if/return into a single return of the comparison, but I'll leave that shape alone and keep this cleanup small.

The same pattern shows up elsewhere. BootReciver has a one-shot Intent local, MyFirst computes an unused imageFile and lastModDate, StatusAdapterNew returns a copy named ischack, and the getSortedMap and loop bodies carry today, count, tempMap and tempList, which never affect the result. The doc comments that mention those temporaries need trimming too. Behaviour must stay identical, so existing tests should pass as they are. A focused test could pin the cutoff boundary.